The project has many near-identical small helper types for decoding state and for caching reflected members, each in its own package (guard, common, decoder, dispatch, support) under slightly different names. This duplication makes the code hard to follow and maintain. Every file should rely on one shared cursor type and one shared member cache, with decoding behaviour unchanged.

In this Kotlin file, decodeChars creates a guard.CharCipherState, calls its static decrypt with the mixed key, the data and the offset, and then drives the loop through state.index. decodeString uses a separate guard.StringCipherState for the same job, and guard.MemberCache is imported for lookups. Other files do the same with their own copies: common.DecoderState, decoder.DecodeState with MethodCache, support.CharCursor with ReflectionCache, and dispatch.CharPairCursor with MethodCache. I want a single cursor type and a single MemberCache in one runtime package. Keeping a shim per package would leave the duplication in place.

The shared cursor has to support every use. Here that means an index field and a static decrypt taking a long, a char array and an int. Elsewhere callers use a position field. Cache callers use get/load in some files and lookup/resolve in others, so I still need to confirm the merged cache offers all four or fix those call sites. A test should check that decoding the same inputs gives identical output before and after.